The grow-task fragment on the home screen misbehaves when its view is torn down and rebuilt without the fragment itself being destroyed. It can crash when EventBus registration is repeated, a status-bar colour update can hit a tab bar view that no longer exists, and the tab strip can stay hidden after the menu changes from one tab to several. Returning to this screen should work reliably and show the tabs correctly.

The comment in onCreateView says the EventBus registration is undone in onDestroy, not onDestroyView. A fragment whose view is destroyed and recreated, for example when switching home tabs, runs onCreateView again while still registered. EventBus then probably throws because the subscriber is already registered. I'll guard the call with isRegistered and leave the unregister in onDestroy alone; moving it into onDestroyView would change when events are received, and I'd rather not do that here. The same lifecycle gap affects the colour branch that calls setStatusBar. It can run when the ButterKnife-bound llTabBar is null, so it needs a null check. I'll still set the status bar colour because that belongs to the activity. I keep the existing fallback of "#2b76d6".

The tab strip logic only hides tabList when menuMo.list.size() == 1 and never shows it again. A reused view, or a later load that returns several menu entries, would leave the tabs hidden. So I'll set it to VISIBLE in the else branch. A test should recreate the fragment's view several times without error. It should push a null view and check that the colour update doesn't crash. It should load a one-item menu and then a multi-item menu and confirm tabList becomes visible again.